The QR code data class has a method named isValidDateTime that actually returns true when the code has expired. The caller needs a comment to warn readers that "true means expired". This misleading name invites bugs. Rename it to match its behaviour, and use clearer local naming, so that the expiry check reads correctly without explanation.

Today isValidDateTime returns false when Timestamp is empty or whitespace, or when it can't be parsed (Utils.obj2long yields -1). Otherwise it returns true when InnerClock.getCurrentTimeMillis() minus the timestamp exceeds 5*60*1000. The Javadoc already says it returns true once the timestamp is past five minutes, and the scan path rejects the code with the p1361 toast when it is true. So the behaviour is right and only the name lies. I could flip the logic to mean "valid" and negate it at the call site, but that risks mishandling the empty and unparsable cases, which deliberately count as not expired. Renaming to isExpired keeps every branch identical. I'll also rename ts2 to timestampMillis, and drop the caller's apologetic comment.

Any other caller of isValidDateTime in the project needs a look and an update, since the old name disappears. A test should pin down the behaviour: empty or non-numeric Timestamp gives false, and exactly 300000 ms old gives false because the comparison is strict. Anything older gives true.